The created-projects tab inside the project management screen is out of step with its parent, ProjectManageFragment. It calls parent methods under names the parent no longer offers: the panel-drag toggle, the top menu, the select-all checkbox, the batch-action button, the empty-hint refresh and the search availability. It also registers its scroll listener and overrides its layout manager's vertical-scroll check through a method called `n`, which is not the RecyclerView API. The fragment must call the parent's current methods, attach its scroll listener, and honour its scroll lock again, so that edit mode, selection and empty states behave as before.

Right now this fragment reaches into its parent in many places by casting getParentFragment() to ProjectManageFragment. It calls setRefreshEnabled when the list's scroll state changes, showProjectMenu when an item's menu is tapped, setCheckAllState and setBatchActionEnabled whenever the selection changes, onEmptyViewChanged when the search-empty view changes visibility, and setHasProject once the project list is known. The parent's surface probably uses different names now. The invited-projects fragment is being moved to setSelectAllChecked, showTopMenu, hideTopMenu and setSearchEnabled, so I'm aligning this fragment with the same vocabulary instead of keeping aliases in the parent.

The mapping I'm applying is setRefreshEnabled to setPanelDraggable, showProjectMenu to showTopMenu, setCheckAllState to setSelectAllChecked, setBatchActionEnabled to setBatchEnabled, onEmptyViewChanged to updateEmptyHint, and setHasProject to setSearchEnabled. The arguments stay exactly as they are. That includes the check-all expression, which compares the selection against projects.size() minus countSpecialProjects(), and the batch flag, which also needs hasNoNormalProjects() to be false. I'm keeping setBatchEnabled distinct from the setSelectEnabled that the invited fragment uses. This tab's condition excludes special projects, so it should not be folded into the plain "anything selected" toggle. I still need to check the parent's signatures: a boolean for the toggles, and int, int plus the project bean for showTopMenu.

Two calls don't fit the RecyclerView API at all. The scroll listener is passed to listProject.n(...), and the layout manager subclass overrides a method called n() and delegates to super.n(). It is unclear what n refers to. It is not the method that registers a scroll listener, and it is not the one RecyclerView asks when deciding whether to scroll vertically. As long as those names are used, the parent's drag state is never updated from scrolling, and the scrollEnabled flag never stops the list from scrolling. I'm switching to addOnScrollListener and to overriding canScrollVertically(), returning scrollEnabled && super.canScrollVertically(). That keeps the base layout manager's own answer when scrolling is allowed.

I'm not touching the existing comment about pull-to-refresh in the parent. The call it describes now targets setPanelDraggable, though, so the wording may be worth a look later. The behaviour stays the same: whenever the scroll state changes, the parent gets !isEditMode(). In edit mode the parent panel stays fixed and otherwise it can be dragged. updateEmptyHint still fires only when the visibility of mSearchEmpty actually changes, not on every update. setSearchEnabled still receives !ViewUtils.isEmpty(projects) just before the offline-mode header handling.

The edge cases sit in the selection arithmetic, and the new names don't change it. An empty selection never counts as select-all because the size has to be greater than zero. If every project is special, the batch flag is false even with something selected, since hasNoNormalProjects() gates it. Both parent calls remain inside the null check on getParentFragment(), so a detached fragment still skips them safely. The cast is still unconditional, so embedding this fragment under any other parent would fail exactly as it did before.

A test should check that changing scroll state calls setPanelDraggable with the inverse of edit mode. It should also check that selecting every normal project leaves special ones out and sets select-all to true, while selecting none sets it to false. Batch should stay disabled when only special projects exist. Tapping an item's menu should reach showTopMenu with the on-screen coordinates. Finally, with scrollEnabled false, the layout manager's canScrollVertically() should return false, and with it true it should return whatever the base implementation returns.